The home screen's view model no longer builds against the app's API and data layer. It refers to a `Title` type and a `getIndex()` call that don't match what the index API service and its response actually provide, and the service type itself isn't imported from where it lives. The home page needs to compile again and keep showing trending, recently added and per-category titles, using the real service and title types.

Right now `IndexViewModel` takes an `IndexApiService` but never imports it, types all three state flows (`indexTitles`, `trendingTitles`, `recentlyAddedTitles`) as lists of `com.solbetec.data_holders.Title`, and calls `apiService.getIndex()`. The service and the index response probably now live in `com.solbetec.api` and use an `IndexTitle` holder. The service's fetch method is probably named `getSearchResults`, which is an unclear name for an index call. So the view model refers to names that no longer resolve. The search view models have the same kind of drift: a package that isn't the real one, and renamed repository and API service calls. I'm lining each one up with its real dependency rather than adding adapters or aliases. I'll import `IndexApiService` from `com.solbetec.api`, switch the three flows to `IndexTitle`, and call the service's actual method.

I'm not renaming anything on the service side, because other callers may depend on those names. The fetch logic stays as it is. `_isLoading` still wraps the call, trending and recently added are assigned directly from `response.data`, and the category lists are still merged into one flat list with their keys dropped. For that to type-check, `trending`, `recently_added` and the category values all have to be `IndexTitle` lists, and I still need to confirm that in the response class. Any composables that consume these flows and expect `Title` will need their types updated too. A test with a fake `IndexApiService` should check that each flow receives the expected titles, that the categories flatten in order, and that `isLoading` returns to false afterwards.